Logging out from the Mine tab does not really log the user out. The stored user token survives, so the screens that check it still treat the user as signed in. The logout also assumes the Mine screen is hosted by the main activity. Logout should fully end the session.

Today the quit case in FourthFragment's click handler only sets login_status to false and leaves user_token in SPUtils. Other cases, such as the comment entry, gate on user_token being empty. After a logout those checks still pass and act on the stale token. The handler then starts LoginActivity and casts getActivity() to MainActivity to finish it. That cast throws if the fragment is ever hosted elsewhere, and finishing the host removes the main screen from the back stack.

I will remove user_token alongside clearing login_status. That makes the token checks elsewhere see a logged-out user, rather than teaching each of them to also read login_status. I will also drop the cast-and-finish, which lets the MainActivity import go, and simply start LoginActivity. Pressing back from login probably returns to the Mine tab, now logged out, which seems fine.

A test should log out from the Mine tab and check three things: login_status is false, user_token is gone, and the login screen opens. It should also tap a token-gated entry like "my comments" and confirm it sends the user to login.